The picture grid inside each community interest item is filled with placeholder "1" strings instead of message bean objects. The nested picture adapter works with message beans, so the grid needs real bean items to bind, rather than strings that don't match what it renders.

In onBindViewHolder, CommunityInterestAdapter builds a raw List for each item, adds four "1" strings, and hands it to a fresh CommunityInterestPicAdapter attached to the holder's recyclerview. The list is untyped, so nothing stops strings from getting in. The inner adapter probably casts or reads its items as MessageNewBean. If so, these strings either break binding or stay meaningless placeholders.

The least disruptive fix is to keep the four-item placeholder list but fill it with new MessageNewBean instances, so the item type matches the inner adapter. The count and the per-bind fresh adapter stay the same. Typing the list as List<MessageNewBean> would be cleaner, but I'd need to check the CommunityInterestPicAdapter constructor signature first. The MessageNewBean import also needs checking. Empty beans may have null fields, so the inner adapter's binding should tolerate that. A test should confirm the grid binds four items without a cast failure.